`getResultsAsXML` for a single data provider ignores the `flowIndex` it is given and always writes every flow of the provider. A caller who asks for one flow should get only that flow. For a result that is a single table, flow 0 should be written and flow 1 should produce no flow data. CSV output for a given flow should keep behaving the same way.

The public single-provider `getResultsAsXML` builds a one-element list and calls the private list helper with a hard-coded -1, which its comment says selects every flow, so the caller's `flowIndex` is dropped. Forwarding `flowIndex` alone is not enough. The helper passes that index straight into `getResults`, and the code after it probably treats the returned node as the root and picks the flow from there. `getResultsAsCSV` has the same shape: it calls `getResults(dp, flowIndex, null)` and then checks whether the root is an `AxisNode` with `flowIndex > 0`. Its comment says a single-axis root holds only flow 0, so that check only makes sense on the root. Narrowing in `getResults` and then selecting again on the result is a double selection.

My fix is to forward `flowIndex` from the public XML method, and to have both the helper and the CSV method always read the root with `getResults(dp, -1, null)`. The flow is then chosen in one place. Any other callers of the list helper still need a look to confirm they pass a flow index with the same meaning. A test should run a one-column query and request XML for flow 0, expecting `FLOWDATA ID="0"` and the row data. It should then request flow 1 and expect no `FLOWDATA` at all.